The city picker asks for location updates when it opens so that it can show where the user is. Nothing ever cancels that request. Once the picker closes, the location manager keeps sending updates to a listener that points back at a finished screen. This uses battery and keeps the dead screen in memory. Closing the picker should end its location updates. A test should also check that choosing a city by search still shows it on Home and leaves no listener behind.

Right now LocationUtils.startLocationUpdates picks the first enabled provider, network before GPS. It passes on the last known position if there is one, then calls requestLocationUpdates with a LocationListener it builds inline. The function returns nothing, so no caller can ever hand that listener to removeUpdates. That is why the address picker leaks its subscription. It has no handle to release when it is torn down.

The fix is to return the listener from startLocationUpdates. When no provider is enabled it returns null. I'll add a companion stopLocationUpdates that calls removeUpdates when the listener is not null. The null case then needs no guard at call sites. Another option is to have the utility remember listeners per context. Returning the handle is simpler and keeps ownership with the screen. The address picker, and probably any other caller, needs to store the returned listener. It should release it in a teardown callback, most likely onDestroy, though I still need to check which lifecycle method fits. The picker finishes itself after a city is clicked, so teardown does run on the normal path.

In the PagesTest test aCityChosenBySearchShowsOnHome, I'll set up the shadow location manager first. I grant ACCESS_FINE_LOCATION and enable the network provider, because without a provider no request is made and the test would prove nothing. I record how many update listeners exist before the picker starts. After the search result is clicked, I drive the picker's ActivityController through pause, stop and destroy. Then I assert the count is back to what it was. The existing check that Home shows 杭州市 stays at the end.